Several Robolectric test classes each keep a private copy of the "open the home screen from its launcher intent" helper. Others open My8Activity bare, without the launcher intent. A byte-array helper is also buried in one test class. Home should be opened the same realistic way everywhere, without duplicated helpers.

Right now HomeJobsTest and SettingsJobsTest each define an identical private home() that opens My8Activity with an ACTION_MAIN intent in the LAUNCHER category. My7JobsTest, LinkJobsTest and SessionJobsTest call open(My8Activity.class) instead, so they skip the launcher intent. Those tests may then exercise a different start path than a real launch does. RulesTest holds a package-private static bytes(int...) for building packets, which other test classes probably want too.

I'll move home() into the shared AppTest base as a protected method, next to the existing open() overloads. I'll move bytes() there as a protected static. Then the private copies go, the bare open(My8Activity.class) calls switch to home(), and imports that are no longer used (Intent, My8Activity, and in RulesTest LockActivity and CountTimerUtil) get dropped. The CountTimerUtil test leaves RulesTest, probably to live somewhere more fitting. The existing tests, now all starting from the launcher intent, should still pass unchanged.